Model properties such as a department's or hospital's name hand back untyped values, so every screen has to cast the result of `getName().get()` (or `getPrice().get()`) by hand. A wrong type only shows up as a crash at runtime. Property values should come back already typed, with no casts needed at call sites.

Right now `init()` sets the header title with `(String) department.getName().get()`. `createPages()` fills `RecommendQueryParams.department` and `.hospital` the same way, with a cast. The same pattern repeats in the disease fragments and activities, the hospital and department list screens, and `PaymentActivity`. `OutPatientActivity` casts the price to `Double`. The cause is probably that the property type's `get()` returns `Object`. I could wrap each name in a typed helper getter, but that only moves the cast. Typing the property itself removes the casts everywhere and moves type mistakes to compile time.

Null handling stays the same. A null name still flows into `setHeaderTitle` or the query params as before. Call sites that wrap the value in `CommonUtils.nullToEmpty` keep doing so. `department` is still non-null only when the screen is opened through `start()`. Some comments still say a cast throws, for example in `WeightHistoryActivity` and `OutPatientActivity`. They probably need a look once the casts are gone. The main check is that everything compiles without casts. A test could also pin down that the header title and the query params carry the department and hospital names unchanged.